Deleting a project is refused as "projet invalide" whenever its path after the backtesting directory merely contains the letters "ibt" somewhere, for example inside an ordinary folder name. Only a path with an actual folder named "ibt" should be rejected, so that legitimately named projects can still be deleted.

In deleteProject, one guard takes projectPath.substring(BackCall.backtestingDir.length()) and aborts if it contains "ibt" anywhere. That is a raw substring test, so any folder name that happens to contain those three letters triggers the error dialog even though no folder is actually called ibt. The intent, which the method comment does not spell out (it says only that the path past baseDir must not contain "ibt"), is to stop deletion when the project sits inside an ibt folder. The fix is to match whole path segments: I append a backslash to the tail and look for "\ibt\". That catches a final segment named ibt as well as one in the middle. It relies on the tail beginning with a backslash. If backtestingDir has no trailing separator that holds, but I still need to check how it is stored.

The project-root check in BackCall uses the same substring test for both "ibt" and "ini", so it rejects folders like "\Backtesting\Mini". It gets the same segment-based treatment, and its comment is updated to match. I am keeping the backslash-only separator because the surrounding code already assumes Windows paths. Tests should confirm three things. A project under a folder whose name merely contains "ibt" passes this check. Paths ending in or passing through "\ibt" are still refused. A root such as "\Backtesting\Mini" is accepted while "\Backtesting\x\ini" is rejected.